In the comics reader's page tracking, handlers added just after the tracker is reset can be lost when the tracker's background thread is still busy finishing earlier work. In that case the newly added handlers never hear any later page changes, so tracking and reading-state updates silently stop for the next comic. Handlers added right after a reset should reliably receive the following page changes, however busy the old worker thread was at the moment of the reset.

In PositionTracker, when handlers are added and a worker thread is present (or gets started), the tracker posts a runnable to that thread's handler, and the runnable puts mainThreadHandlers into workerHandlers. The trouble comes when a reset lands while the worker is stuck inside a handler callback. The addition is then queued behind that work on the old thread. By the time it runs, the reset has already stopped that thread, and workerHandler either no longer points to it or points to a new one. So the handlers go into a collection tied to a dead worker, and the next comic's pages never reach them.

My fix is to have the posted runnable check whether workerHandler is still the same handler it was posted to. If it is, it adds the handlers directly as it does now. If not, it sends the handlers back through addHandlers, which sends them to the current worker or starts a new one. I prefer this to trying to cancel or drain the queue during reset. Reset should not block on a handler that is busy, and rerouting on arrival keeps the fix to one place. One thing I still need to confirm is that addHandlers is fine to call from the worker thread itself. It also needs to read workerHandler consistently, because the reset happens on the test's thread. I need to verify how that field is guarded.

The test should recreate the race. The first handler blocks the worker on page 0 behind a latch. The test then calls reset and adds a second handler, releases the latch, and joins the worker. After that it sets the meta info again, reattaches the pages, fires page 3, and asserts that the second handler hears it within a timeout.